Closing the add-map panel sometimes kills its worker thread. The main window is shown again from that thread, and its layout races the Swing thread's layout. The main window must come back reliably when the panel closes, with no crash and no stuck panel.

When the panel closes, SVCMapAddThread saves the window position. It then calls svc.mainFrame.setVisible(true) directly from its own thread, hides its own frame, sets finish, and queues "closeAddMapPanel" to the parent. Showing a frame triggers layout and validation. Doing that off the event dispatch thread lets it run at the same time as the Swing thread's layout, and an exception from that race ends this thread. The finish flag and the parent's queue message are then never reached. I will hand the setVisible call to SwingUtilities.invokeLater, so the frame is shown on the Swing thread and this thread goes straight on to finish and notify the parent. The same fix goes into SVCMusicAddThread, and DebugPanelThread's CardLayout show calls get it too.

I am keeping it to the one call that raced rather than moving the whole close sequence onto the Swing thread. this.mainFrame.setVisible(false) still runs on this thread. It may need the same treatment later, so I will keep it in mind.

One edge case is the order of events. The main frame now appears a little later, probably after the parent has already received "closeAddMapPanel". That should be harmless, but the parent's handler needs a look in case it assumes the frame is already visible. A test should open and close the map panel many times. Each time, finish must become true, the parent must get "closeAddMapPanel", and mainFrame must end up visible once the event queue has drained.